The order export still isn't a real spreadsheet. It produces a GBK-encoded, tab-separated text file that Excel can open, but the content is only a file with tabs in it. There is no workbook, no sheet and no cells. Other tools, and any code that reads the file back, see loose text and not cells. Tabs or line breaks inside a value have to be replaced with spaces, and the reader has to know the file is GBK. I want the export to produce a proper Excel workbook with one sheet. The title goes in the first row and the column names in the second. Each order line goes in its own row, one value per cell.

Today ExcelUtil writes text. initExcel opens the file in overwrite mode and writes the title, a CRLF, the column names joined by tabs, and another CRLF, all encoded as GBK. writeObjListToExcel checks that the list is non-null and the file exists. It then appends each ExcelBean's getStringList as one tab-joined line and skips any bean whose list is null. The clean helper turns tab, CR and LF into spaces, and null into an empty string. The file has no cell structure at all, which is the whole problem. The encoding is an assumption the reader has to share.

I'll switch to JExcelApi (jxl). I'll keep the same two static methods so callers don't change. initExcel creates a WritableWorkbook at filePath with one sheet named "订单详情". It puts the title in cell (0,0) and the column names across row 1, then writes and closes. jxl can't append to an existing file in place. So writeObjListToExcel opens the existing workbook with Workbook.getWorkbook and creates a writable copy over the same File. It takes sheet 0 and writes each bean's cells starting at the current sheet.getRows(), which gives the next free row. Then it writes, closes the copy, and closes the original. The catch has to widen from IOException to Exception, because jxl also throws BiffException and WriteException. I'll keep the existing behaviour of printing the stack trace and returning false.

The clean helper goes away, because a cell can hold tabs and newlines as-is. The GBK charset goes away too, since jxl handles the text encoding itself. One edge case changes: a null cell value or title used to become an empty string, but now it goes straight to Label. I still need to check how jxl treats that. Null beans lists are still skipped, and the guards for a null list and a missing file stay as they are. A failure part-way through leaves the workbook unclosed. The old try-with-resources always closed the writer, so that is a small regression I accept for now. Any code that names the export file with a .txt-like extension probably needs a look, and the project needs the jxl dependency added.

The order detail export test currently reads the file back as GBK text and looks for tab-joined substrings. It should instead open the file with Workbook.getWorkbook and check sheet 0. Cell (0,0) should hold "订单编号:202401020001   已完成". Row 1 should hold the headers 序号, 商品名称, 数量, 单位, 单价. Rows 2 and 3 should hold the two product lines, "1, 上海青, 2, 斤, 2.50" and "2, 猪五花肉, 1, 斤, 16.00". Comparing whole rows catches both a wrong value and a cell that slipped into the wrong column.